Several Robolectric tests (tag, audit, task and QR bin) each fake the device camera in their own way: registering a resolver for the image-capture intent, clicking "Attach photo", writing bytes into the file the app chose, and feeding back an OK result. The copies have drifted apart. Some check the request code and some don't. We want one shared way to take a photo in tests so every test behaves the same.

Today TagTest builds a ResolveInfo for "camera"/"Camera", registers it for MediaStore.ACTION_IMAGE_CAPTURE, clicks "Attach photo", takes the next started-for-result intent, asserts request code 15604, writes three bytes to activity.photoFile and calls receiveResult with RESULT_OK. AuditTest does the same with a different package name and "jpeg" bytes. TaskTest and QrBinTest each carry a private camera() helper, use getNextStartedActivity instead of the for-result variant, and write through a FileOutputStream. QrBinTest writes to BarcodeReaderAssistant.photoFile, not to the activity's field. I'll move this into AppTestBase as a takePhoto(button, Supplier<File>) method. It takes a Supplier because the app probably only picks the file path when the button is clicked, so it has to be read after the click, not before. The method returns the request code, and each caller decides whether to assert it. That lets Tag and Audit keep their 15604 check, while Task and QrBin stay as they are. The helper also ends with waitIdle() so the result has been handled before the next click.

In TagTest the inline block collapses to a single assertEquals on takePhoto("Attach photo", () -> activity.photoFile). The imports that block needed then go unused: ActivityInfo, ResolveInfo, MediaStore, ShadowActivity and Files. I'll drop them, while Activity, Intent and shadowOf may still be used elsewhere in the file. The test should still confirm that the app asked with request code 15604 and that the send completes after the photo is attached.